The callback interface exposes the app signature hash under the misleading name `level`, with a `hash` alias derived from it. Every verifier sends it as the "hash" request parameter, which confuses readers alongside `otp_level`. The property should be called what it is, with no duplicate alias.

Right now `OtpCallback` declares `level: String`, and `OtpManagerImpl` implements it by returning `appSignature`. There is also a default `hash` getter that just returns `level`. `CallVerifier` writes `callback.level` into `params["hash"]` in both `createRequest` and `createVerifyRequest`, right next to `otp_level`, which holds `this.otpLevel`. That pairing makes it easy to think the wrong value is being sent. Keeping the alias would leave two names for one value, so I'm renaming the abstract property to `hash` and dropping the derived getter.

That change breaks every call site of `level`. So `CallVerifier`, `WhatsAppVerifier`, `AutoFetchVerifier` and `MtSmsOtp` all need updating, including the SMS text built by `buildSmsMessage` and its comments. The override in `OtpManagerImpl` needs the same rename. Any outside implementers of the interface will also need to rename, and I'll check for those.

The request payload keys and values stay the same. A test should pin down that `params["hash"]` still equals the app signature in both the send and verify requests.